The school's reports don't work on the device. Its report and statement records live only on the server, so the report list has nothing local to show, and indicators have no stored statements to count and sum over. Reports should be kept in the school's local database so the list can show them and runs can compute each series.

The school database, RespectSchoolDatabase, registers entities such as persons, classes, enrollments, permission grants and activity entries, and it exposes a DAO for each. Nothing in it holds a school report or a learning statement. The new reporting code needs somewhere to write what it reads from the server. Its indicator SQL counts and sums statements, so those statements must be rows in the same Room database. I am registering ReportEntity and StatementEntity in the entities list and adding getReportEntityDao(), which returns ReportEntityDao. That one DAO lists reports by title as a Flow, finds a report by id, and upserts both reports and statements.

Putting both tables behind one DAO, and not writing a separate statement DAO, keeps the refresh path small. I leave version at 1 with exportSchema false. That probably assumes there is no installed data that needs a migration, and I still need to check it. A test should refresh from a fake remote source, then check that the list flow emits those reports in title order. It should also check that a second upsert with the same ids replaces the rows rather than duplicating them.